The video viewer activity builds diagnostic strings that are never logged, shown, or stored. This happens on every playback start, every player state callback, and every time-text refresh. It is dead work and clutter, and it should be cleaned up without changing any behaviour.

In startPlayback, lgAVPlayerSateCallback and the time-text setter, ImagePagerVideo creates a StringBuilder, appends labels and values, and throws the result away. These were probably log calls whose output call was removed. The time-text setter is the worst case because it runs on each progress update, so it allocates garbage repeatedly for no reason. Restoring real logging is another option, but nothing reads these messages, and the same pattern is being removed across the other activities. Deleting the expressions is the consistent choice.

The appended values are a String, an enum, and longs. Appending them has no side effects, so removing them cannot change control flow. The null check on path, the state assignment, and the time formatting all stay as they are. Nothing else in this file depends on these expressions. A test only needs to confirm that playback start, state callbacks, and the playTimeText format still behave the same.